Setting screen brightness goes through a static helper, WindowBrightnessUtils.setWindowBrightness(window, value), which reads awkwardly and is out of step with our Kotlin style. The brightness call should read as an operation on the Window itself, so activities like FullBrightnessActivity stay concise and consistent with other helpers.

FullBrightnessActivity currently calls WindowBrightnessUtils.setWindowBrightness(window, BRIGHTNESS_OVERRIDE_FULL) in onCreate, right after super.onCreate so the base activity's window setup is already in place. The helper takes the window as its first argument, which is exactly the shape a Kotlin extension on Window expresses more naturally. I'm moving the function into the Extensions object in the utility package as an extension on Window, so the call becomes window.setWindowBrightness(...). Keeping it inside Extensions means callers import the member explicitly, which keeps the receiver-style call discoverable without polluting the top level.

The call's position after super.onCreate and the BRIGHTNESS_OVERRIDE_FULL value stay the same. I still need to find every other caller of WindowBrightnessUtils, update them, and then delete the old object so there aren't two ways to do it. The body should move over unchanged. A test should confirm that window.attributes.screenBrightness equals BRIGHTNESS_OVERRIDE_FULL after the activity is created.